Opening the gift panel in a broadcast sometimes lands on the store instead of the gift pages, so the user has to tap the standard gift tab to get back. The switch to a neighbouring tab should only happen after the user swipes at the first or last gift page, never because the pager lays itself out. The panel should reliably open on the gifts.

Right now `pageSettling` is armed in `onPageScrolled` whenever the current item is the first page (0) or the last page (`pageCount - 1`) and both `positionOffset` and `positionOffsetPixels` are zero. That condition does not tell a user's swipe from a plain relayout. When the panel opens or the pager is laid out again, it probably reports a zero-offset scroll on page 0. That arms the flag with no user gesture, and the edge logic that reads it seems to move the panel to the store. `onPageScrollStateChanged` is empty today, so nothing ties arming to a drag.

I will record the drag in `onPageScrollStateChanged` by setting `dragging` only in `SCROLL_STATE_DRAGGING`. Arming then requires `dragging` in addition to the edge condition. A state change to settling or idle clears `pageSettling`, so a stale arm from an earlier gesture cannot last past it. I could instead try to filter relayout callbacks by their offsets, but a relayout and a real rest at the edge report the same values, so the scroll state is the only reliable signal. The setup path that already clears `pageSettling` must also clear `dragging`, because the old pager is detached mid-gesture and a new tab should start clean. The UI test should open the gift panel without tapping the standard tab, then wait until the standard pager is shown and has children.